The shared click dispatcher reaches into other classes' internals. For share buttons it reads a static, unclearly named field on ShareButtonBase instead of the clicked button's own request code, so a button with a custom code reports the wrong one. For navigation menu and navigation bar items it pokes fields on the presenter's adapter and drives the menu's item action path directly. Clicks should go through each object's public behaviour, so that share results carry the right request code and menu clicks keep working when those internals change.

In the share case the listener takes the share limit from ShareButtonBase.M, a static value shared by every button, even though the target is a specific ShareButtonBase instance. Reading the request code from that instance is the correct source. Any button that sets its own code is then honoured instead of a class-wide default. I should check that a per-instance request-code getter exists on the button hierarchy and that its default matches what M held, so buttons without a custom code behave as before.

The navigation cases depend on menu.adapter, its updateSuspended field, menu.menu and NavigationBarMenuView's menu and presenter fields. I will suspend updates and move the checked item through methods on the NavigationMenuPresenter itself, which probably wrap the adapter. I also need to confirm those methods exist. For the action I will call invoke() on the MenuItemImpl instead of performItemAction on the owning menu. This is not obviously identical: performItemAction may also handle submenus, action providers and closing the menu. I need to check what invoke() covers before I rely on it. In the drawer case I guard against a null item, so handled is false and the changed flag is cleared as before. The bar case has no such guard, so a null item still throws there, as it does today. After the change the comment about performItemAction returning false is stale and should say invoke().

Tests should pin down three things. First, a share button with a non-default request code reports that code. Second, clicking a checkable drawer item whose action is handled moves the checked item and refreshes the view, while an unhandled or non-checkable item leaves the checked state unchanged and skips the refresh. Third, the suspended flag is cleared on every path. For the bar, an item is marked checked only when invoke() returns false.